Pull-to-refresh and load-more are wired to the refresh layout through calls named `I` and `H`. Nobody can tell from those names which one refreshes and which one loads more. The callbacks should be registered through clearly named refresh and load-more listeners so the wiring is readable and maintainable.

In initEvent, circleFindeRshLayout is given two lambdas through methods called `I` and `H`. Judging by the bodies, the `I` lambda handles pull-to-refresh: it resets pageIndex to 0, re-reads selectImageVideo into body.noteType and calls getFindPage. The `H` lambda handles load-more: it increments pageIndex first, then reads noteType and requests again. The single-letter names are unclear and hide that mapping. The same pattern of `I` and `H` calls on refresh layouts appears in many other screens, so this is a project-wide rename rather than a local fix.

I'll call setOnRefreshListener where `I` is used and setOnLoadMoreListener where `H` is used, and leave the lambda bodies alone. The main risk is swapping the pair, so I'll check every call site against what its body does. A quick manual check should confirm that pulling down reloads page 0 and scrolling to the end fetches the next page with the current image/video selection.